CameraRewardListener no longer matches the code it calls. The preferences helper has a new package, app.wallpaper.main.core.store, and the calls to CameraPreviewActivity for applying the wallpaper and showing the interstitial have new names. The listener needs to compile against these and keep its reward and close behaviour.

Today the listener imports AppPrefs from app.wallpapers.effect.core.util. When the rewarded ad closes, it checks activity.cameraReady. If it is set, the listener calls CameraPreviewActivity.triggerApplyLiveWallpaper(activity) and clears the flag. Otherwise it may return early under GrayStatus.camera_ads_page_close_control, and if not, it calls activity.launch(TAG_CAMERA,false,false). AppPrefs is moving to app.wallpaper.main.core.store.AppPrefs, and other callers are switching to that import too. The preview activity's methods are being renamed to callApplyLiveWallpaper and showInterstitialAd, so I update the import and both call sites.

I am only renaming, not adding wrappers, because the control flow and the cameraReady handshake should stay exactly as they are. I should check that the arguments to showInterstitialAd (tag, false, false) still mean what launch's did. A Robolectric test should check two things. A close after a reward applies the wallpaper once, starting the CHANGE_LIVE_WALLPAPER picker, and clears cameraReady. A close without a reward goes to the interstitial path.